The Bluetooth discovery handler works, but its local variables carry generic names such as shortExtra, n, type and element. A reader has to trace each one back to where it was assigned to learn what it holds: the raw RSSI short, the widened signal value passed into the reading, the device type, or the reading that gets stored and uploaded. Please give these locals names that say what they are, so the FOUND branch reads plainly and is safer to change later. Behaviour must stay exactly the same, including the no-RSSI sentinel handling and the API 18 fallback.

In the FOUND branch, the receiver reads the RSSI short extra with a default of 32767 into shortExtra. It widens that into an int n, and the 32767 no-RSSI case becomes Integer.MAX_VALUE. It then fills type from getType() on API 18 and above, or with the same max-int marker on older devices. Finally it builds a BluetoothReading called element, adds it to devices, notifies SignalUpdateNotifier and submits a singleton list to Uploader. The logic is fine. The trouble is that the names hide meaning, and the positional BluetoothReading constructor makes that worse. With eleven arguments, reading n and type in the call tells you nothing about which slot is which.

I'll rename shortExtra to rssi because that is the extra it reads. I'll rename n to dbm, since that is probably the field it ends up in; the comparator and the other signal classes use dbm for signal strength. type becomes deviceType so it reads as the Bluetooth device type and not some generic kind. element becomes reading. I'm only renaming locals, not pulling the sentinel logic into a helper. A helper would be a structural change, and the point here is readability with no risk. The odd (0x3FFFFFFF << 1) + 1 expressions still evaluate to Integer.MAX_VALUE. I leave them as they are, because rewriting them is outside a rename and the comments already explain their meaning.

The edge cases are entirely about behaviour staying the same. The 32767 comparison must still pick up the sentinel. The short must still widen into the int before the constructor call. The argument order to BluetoothReading must not shift while I rename: name, "", address, deviceClass, deviceType, bondState, dbm, latitude, longitude, true, currentTimeMillis. The same object has to reach both devices.add and Uploader.submit. Nothing outside this method refers to these locals, so no other code needs to change to match.

A test should deliver a FOUND intent with an RSSI of 32767 and check that the stored reading's signal value is Integer.MAX_VALUE. A second intent with a real RSSI should be stored unchanged. The test should also confirm that the device type and bond state land in the right fields, which guards against a swapped argument.